The Twitter timeline and the bearer-token request point at a fixed API host written into the code. That makes it impossible to run the tweets screen against a different server, such as a local stub in tests. The API base address should come from app configuration instead.

Today TweetsFragment builds its timeline address as a static final constant with the Twitter host hard-coded, followed by the user_timeline path, the screen name and a trailing page parameter. Utilities.getBearerToken also posts to a fixed oauth2/token address. A test wants to point everything at a stub server, so the base has to be configurable. I'll read it from a string resource, twitterApiUrl, and append the path to it. A resource can't be read in a static initializer because there is no Context there, so the constant becomes an instance field. I set it in the same setup method that already reads bearerKey from the arguments, where getResources() is available. It must be set before any fetch uses it.

The resource value probably needs a trailing slash, because the code appends paths such as "1.1/…" and "oauth2/token" directly. getBearerToken gains an apiUrl parameter, and every caller has to pass the resource: the video gallery, the news list, and the subsection list. A Robolectric test should open tweets through the menu and check that the first page, the next pages and a refresh all load from the stub. When a request fails, the stored token should be cleared.